Choosing a zoom level on the slider of the camera player and then pinching the live video should carry on from the chosen zoom. The concern is that the pinch instead measures from the default 1x, so spreading two fingers after picking 4x could jump the picture back near 1x rather than zooming in further. Nothing guards against this today. The player's tests only cover opening and closing a stream. We want a check that a spreading pinch, made after the zoom is set to 4x, leaves the player zoomed beyond 4x. That way the slider and the pinch gesture stay consistent.

The player's test class has one scenario today. It sets up the app proxy and the SDK, registers a fake camera, opens a stream, and waits for it to close. No test covers zoom. The risk is a pinch handler that keeps its own running scale starting at 1x and never learns about a value set through setSoftZoomScale. That kind of bug shows up as a visible snap-back the moment the user touches the video. I still need to check whether the current gesture code passes such a test. If it does not, the fix belongs in the pinch handling and not in the test.

I want the test to exercise the real touch path rather than call an internal scale method directly. Only a full chain of MotionEvents fed to originSurfaceList[0].onTouchEvent goes through the gesture detector the way a finger would. The steps are a first finger down, a second finger down, then moves. The setup mirrors the existing test: ApplicationProxy, HmSdk init with SaaS, FakeCameras.of with a fresh id, and initStream with an empty callback. Then setSoftZoomScale(4f) stands in for the slider.

Building the events needs care. Each pointer needs its own id and a finger tool type, and the source must be the touchscreen. ACTION_POINTER_DOWN must carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the second finger is misread. Both fingers share y = 300, so the span is just the x distance. It starts at 400, goes to 440, then to 480. I send two moves rather than one because a scale detector may not report a change on the first move after the gesture begins. A small helper that takes an action and x positions keeps this readable, and needs imports for InputDevice, MotionEvent and assertTrue.

The test should pin down a direction, not an exact number. After spreading the fingers, getSoftZoomScale() must be strictly greater than 4. An exact value would tie the test to the detector's span math and any clamping. The failure message includes the actual zoom, so a snap back toward 1x is obvious from the output.